The parameter names and class comment on AlbumListApi describe getAlbumList as taking a count and a start index, but the call takes a 1-based page number and a page size. Callers who follow the comment page wrongly. The names and comment should state what the calls actually take.

Today the interface comment says getAlbumList(count, idx, basic, res_type) is paged by moving idx forward by count. But the first argument is a page number counting from 1, and the second is the page size. A caller that trusts the comment skips or repeats albums. The other methods carry names like a_key, total_count_, type_ and type that don't say what goes in. I rename them to keyword, count and totalSize, matching the argument meaning, and rewrite the comment so pageNo moves forward by one. The sibling interfaces (PlayMenuApi, VideoCatalogApi, SystemInfoApi and others) get the same treatment at the same time.

I keep the parameter order and types as they are and only rename. Renaming in Java doesn't break callers or implementations, while reordering would silently swap ints. Implementations may still use the old names, which is harmless but worth aligning. Call sites that step idx by count still need a look, since they are probably the ones paging wrongly. A test should fetch pageNo 1 and then 2 with a fixed pageSize and check that the results neither overlap nor leave a gap.